The adapter fields in the paged card list screens have names that say the wrong thing about what they hold. In RalsaZoFragment, `shimmerLoadingAdapter` is really the empty-list row, and `ralsaZoLoadingAdapter` is the reservations list with its retry footer attached. The sibling screens have the same problem, with names like `scrollAnchor` and `errorAdapter`. Anyone reading the load-state handling gets misled about which adapter appears in which state. Please rename these fields consistently across the screens so each name describes its content. Behaviour must not change.

In RalsaZoFragment, `shimmerLoadingAdapter` is a `CompositeAdapter(ScrollTarget.ALL)`. The shimmer placeholders already live in `shimmerAdapter`, so this field is probably the row shown when the list has no items. AccountTransactionsLoadStateCollector supports that reading: it adds the equivalent field only when refresh is NotLoading and the item count is 0. `ralsaZoLoadingAdapter` is the result of `reservationsAdapter.withLoadStateFooter(...)`, meaning the reservations list with its retry footer, not a loading indicator. The misleading names are the whole problem. `pagedList(...)` receives these adapters positionally, so a reader could easily reason wrongly about which one is swapped in for which state.

I plan to rename them `emptyListAdapter` and `reservationsWithFooterAdapter`. I'm not adding comments beside the old names, because comments drift and the names are read at every use site. The same roles exist in CardTransactionsFragment (`shimmerLoadingAdapter`, `cardTransactionsLoadingAdapter`) and in AccountTransactionsFragment (`scrollAnchor`, `errorAdapter`). They get matching names: `emptyListAdapter`, `transactionsWithFooterAdapter` and `listWithFooterAdapter`. The collector's doc comment and its "scroll anchor" comment need updating too, so the three branches read as empty row, shimmer, and list with footer.

The fields are public, so I still need to search the project for any other references to the old names, such as other collectors or bindings for the card screens, and update them. The edit must touch only names. The `ScrollTarget` arguments, the array order inside `concatAdapter`, the `AdapterActionLambda` that wires the footer's retry to the same adapter instance, and the argument order passed to `pagedList` all stay exactly as they are. Compilation is the main check. A useful test would pin down that the empty, loading and loaded refresh states each leave exactly the right adapter attached, so the rename cannot hide a swap.